Voice notes have three gaps. A finished recording is saved without its length, so the note list shows an empty or zero duration. AMR recordings show no running time at all while they record. A new voice note started from "+" ignores the file type and sample rate the user chose in settings and records with the defaults. The wanted outcome is that every saved recording (WAV, MP3 and AMR) keeps the length it reached at the stop. An AMR recording should count up once a second like the others. A new note should open in the stored type and rate, using the AMR screen when that is the stored type.

Today the record row is written when recording starts, and nothing updates it when the recording finishes. In `NewNoteVoiceActivity`, `onResult` only logs the "New_Audio" event, sets `isReadModel` and calls `changePlayRecordView()`. So `recordTime` stays at whatever it held at the start. The screen already shows the elapsed time in `play_time_show`, and at the stop that text is exactly the length the user saw. I'll copy it into `voiceRecord.recordTime` in `onResult` and persist it through `homeViewModel.updateRecord` on the IO dispatcher. This is cheaper and more consistent with the UI than reopening the file to measure it.

AMR goes through `MediaRecorder` in `RecordHelper`, and unlike the PCM path it never reports progress. `amrStart` and `amrRecorded` are already tracked, but no one reads them while recording. I'll add a runnable on the `main` handler that computes `amrRecorded` plus the time since `amrStart` (only while the state is RECORDING), passes it to `stateListener.updateRecordTime`, and re-posts itself every 1000 ms. It stops once `mediaRecorder` is null. When starting, I remove pending callbacks before posting, so a resume can't leave two tickers running. Probably the AMR screen also needs the same length write-back at the stop. That needs a look in `NoteVoiceActivity` and its other callers.

For "+", the type-picker confirm path already knows how to finish this screen and open the right recorder with theme, VIP, rate and the optional user id extras. Duplicating that intent building for a second caller would drift. So I'll lift it into a shared `openRecorder(activity, type)` and have the confirm listener call it. The new-note path runs only when the intent has no `voice_record_type_key`. It reads FILE_TYPE and VOICE_RECORD_RATE off the main thread, applies the rate to `mSampleRate` first so the reopened screen inherits it, and then reopens only if the stored type differs from `recordType`. That condition also prevents a loop: the reopened screen always carries a type extra, so it never loads settings again. A missing setting simply leaves the defaults in place.

Edge cases to keep in mind. If the rate setting is absent, `mSampleRate` stays unchanged. If the stored type matches the default, the user stays on the same screen but still gets the stored rate. If `userId` is empty, the user id extra is still omitted. AMR pause time is not counted; while paused, only `amrRecorded` is reported.

Tests should pin these behaviours down. The existing WAV and MP3 test should also assert that no stored `recordTime` is empty or "00:00". That test currently grants "android.permission.NOTIFICATION_SERVICE", which is not a real permission. I'll drop it and leave a comment saying what it was meant to stand for. A new AMR test starts `NoteVoiceActivity`, waits for RECORDING, lets a little over a second pass, advances the main looper, stops, and expects the single record to read "00:01". A third test stores each type with rate 16000, opens `NewNoteVoiceActivity` with `add_note`, and checks three things: it finishes, it starts `NoteVoiceActivity` for ".amr" or `NewNoteVoiceActivity` for ".wav", and it carries the type and 16000 as extras.